The callable that marks a lesson as done in the progress_lessons table is hard to read and maintain. Its imports, statement type and every call on the statement, database and update adapter use short, unclear names. The rest of the database layer is moving to the readable Room and SQLite API. This class should use that same API so it compiles against the updated DAO, with its behaviour left as it is.

Today call() gets a statement from dao.__updateAdapterOfProgressLessonDoneUpdate through a(). It binds 1 at position 1, since IsDone is always true. It binds lessonId at position 2, or null if lessonId is null. It opens a transaction with c(), executes with F(), marks success with o(), and returns k_2.a. The finally block always calls k() and hands the statement back through d(). None of these names says what it does. The DAO's __db field is now typed as RoomDatabase, and the sibling DAOs already call beginTransaction, setTransactionSuccessful, endTransaction and return Unit.INSTANCE. So this class has to match them. It does not need its own wrapper.

I map each call one to one: acquire, bindLong, bindNull, bindString, executeUpdateDelete, the three transaction methods, and release. This keeps the order and the try/finally exactly as they are. Success is marked only if the update runs. Ending the transaction and releasing the statement happen even when it throws. I still need to check that ProgressLessonDoneUpdate really offers acquire and release under those names. The inline comment still uses the old short names and needs a look. A test should pin down that is_done becomes 1 for the given lessonId. It should check that a null lessonId changes no row. It should also check that the statement is released and the transaction ended when the update fails.